Some tests tidy up the shared preference store after they run, even though state no longer leaks between tests that way. The search-screen test even builds the TV provider session repository and ads parameters just to sign out. This clean-up should go, leaving each test simpler while staying isolated.

Today `SellaLixSearchScreenTest.tearDown` shuts down the `WatchPageServer`. It then builds a `PreferenceStore`, wraps it in `TveSessionRepository` with an `AdParamsProvider`, and calls `clearSession`. The comment justifies this by saying the store outlives the test. `SettingsStorageTest` has a similar `@After` that removes `tve_signed_in` and `launch_count`. The search test's setup already resets the auth token and signed-in flag and removes the provider id and user guid before each test. So the teardown repeats work, and it ties a UI test to session and ads classes it otherwise doesn't need. I'm inferring that store isolation between tests is now handled elsewhere, and I still need to confirm where and how.

I reduce `tearDown` to just `server.shutdown()` and drop the two now-unused imports. I also delete the `@After` and its `org.junit.After` import from `SettingsStorageTest`. The risk is a test that reads `tve_signed_in`, `launch_count` or the provider session without setting them up itself, so I'll check that. To pin this down, I'll run the affected suites in several orders, including each one after a test that signs in. That will show whether any signed-in state or launch count carries over.